The one-to-one chat screen no longer builds against the current versions of the components it depends on. The error handler, API factory, exception type, permission requester, message adapter, audio player helper, input panel, and the feed-reply data class have all been renamed or reshaped, and the screen still calls their old names. The screen needs to compile and behave as it did before. Sending, pasted-content confirmation, feed text replies, history paging, voice playback, album picking, meetup acceptance, and error toasts must all keep working, because this is the main private messaging screen.

Today the activity calls APIs that have moved or changed. Errors go through `ErrorHandler.handleError`, while the blacklist handlers already use `NetworkErrorHandler`. Meetup acceptance builds its service with `ApiFactory.create`. `ApiException` is imported from `app.account`. The permission requester comes from `permission.createRequesterForActivity(this)`. The adapter is wired through `setMessageListener` and `setClickableSpanClickListener`, and the audio helper through `setListener`. Each of these has to point at what the collaborators now expose.

For errors, I'm moving every `ErrorHandler.handleError` call onto `NetworkErrorHandler.handleError`. That covers the send failure path, the follow/unfollow subscriptions, meetup acceptance, the user-info lookup for the action menu, the report popup, and the peer request. The API call becomes `ApiClient.createApi(MeetupAcceptApi::class.java)`. `ApiException` now comes from `cn.com.cybetix.soda.framework.network`, and the requester is created with the no-argument `app.permission.createRequesterForActivity()`. Album picking calls `requestPermissionsWithSuccess` with `AlbumPermission.permissions()` and keeps the limit of 9 items. The adapter and audio helper now take plain property assignments: `onMessageClickListener`, `clickableSpanClickListener` and `listener`. Reading the playing message becomes `getActivePlayingMessage()`, and `isStandardType` becomes a function call.

The input panel carries most of the behavioural risk. Key dispatch now goes to `handleBackKey`, and the comment still says the panel may consume back. After a sent message, the reset call becomes `clearInput`. The delayed reopen after returning from another screen becomes `restoreKeyboard`. The touch listeners on the title bar, the title, the refresh layout and the recycler view now call `hideEmojiPanel`, which the panel is making public for this. That is not quite the old "hide keyboard". I need to confirm it still dismisses the soft keyboard, or accept that touches only collapse the emoji panel. The listeners still return false, so touches keep flowing. I'm importing `MessageEditInputPanel` here explicitly.

The feed reply data class no longer has a `comment` field; the typed text now lives in `reply`. Both places that rebuild the pending reply need that field. One is the send-warning confirmation, which serialises the copy with Gson before `sendPastedContent`. The other is the normal feed text reply path. If I miss either, the server gets a reply without the user's words. The panel's `pasteTextList` can now contain nulls, so I filter them out before handing the list on. History paging takes its anchor from `messageAdapter.getFirstItem()` instead of the old `request` property.

For the popup offset in the clickable-span touch handler, I'm dropping the `app.view.dp2px` extension and using Anko's `activity.dip(20)`, since `org.jetbrains.anko.dip` is already imported. The formula keeps its shape: minus the quantity widget height minus touch y minus the margin. The comment's worked example still holds as long as `dip(20)` gives the same pixel value the extension did, which is probably true for Anko's `dip`.

Tests should pin down a few things. The JSON sent after confirming the send warning, and on a normal feed reply, should carry the typed text in `reply`. Null paste entries should never reach the model. Back should still be consumed by the panel when it has something open. Pull-to-refresh should request history before the adapter's first item and prepend the result. Tapping the playing voice message should still stop playback. Each error path should still route through `NetworkErrorHandler`, with the toast fallback only when the handler declines.